SkinResourcesUtils has five names for one state-list builder: createColorStateList, createColorList, createCheckedColorList, createCheckedColorStateList and createPressedColorStateList. Callers pick among them at random, which suggests the pressed and checked variants behave differently when they do not. We want one method, with every caller using it.

Today createColorStateList builds a ColorStateList that maps pressed, selected and checked to the active colour and falls back to normal. The four other names only forward to it. Because of this, the pressed-named call in FragSPDIF also reacts to checked, and the checked-named ones also react to pressed. I keep createColorList as the single name because it makes no claim about which state it serves. I move the real body into it and delete createColorStateList and the three aliases. I am not adding narrower per-state lists, since every caller gets the same behaviour today and that should not change.

Every call site then has to switch to createColorList. That covers this fragment's switch track, FragAudioSetting, UncheckedDeviceDialog, FragQobuzLogin, FragPlayTestAudio, FragSPDIF, FragSPDIFSuc and the three places in DlgOptionsAdapter. I still need to search the project for any other callers of the removed names. A test should check that createColorList returns active for pressed, selected and checked, and normal for the empty state.